The adapter click-stream helpers (item click, long click, child click, child long click) only accept a BaseQuickAdapter whose item type is non-null. Code whose adapter uses a nullable item type cannot use them. They should accept any BaseQuickAdapter, whatever its item type.

Today BaseQuickAdapterItemChildClickObservable and its inner Listener declare their item parameter as T : Any. That bound excludes adapters declared with a nullable item type, such as BaseQuickAdapter<String?, VH>. The bound isn't needed. The observable only registers an OnItemChildClickListener on the adapter and emits Pair<View, Int>, so T never shows up in what it emits. I'll drop the bound on both the class and the nested Listener, because they have to match. VH keeps its BaseViewHolder bound.

The other three click observables (item, long, child long) carry the same restriction. They need the same relaxation so the family stays consistent. The public extension functions that build these observables probably declare T : Any too and need a look, or the restriction just moves up a level. A Robolectric test should check that itemClicks on a real adapter reports the clicked position. Ideally another test covers a nullable-item adapter compiling and emitting.